The wallpaper list callback, and the other refresh and load-more callbacks like it, cast `mDataBinding` to a concrete binding class every time they touch `refreshLayout`. They also pass a bare `0` as the toast duration and keep a comment explaining what it means. This is noisy and easy to get wrong. The code should read cleanly, with no unnecessary casts or magic numbers, and behave exactly as it does now.

Right now `LittleWallPaperCallback` resets or advances the page through `LittleWallPaperActivity`, reloads the data, and then calls `finishRefresh(200, true, Boolean.FALSE)` or `finishLoadMore(200, true, false)`. It reaches the layout through `((ActivityLittleWallPaperBinding) activity.mDataBinding).refreshLayout`. The explicit cast only makes sense if `mDataBinding` is declared too generically. I am relying on the activity's binding field being typed to its concrete binding class, which needs a quick check. If it is typed that way, `refreshLayout` is reachable directly and the cast and its import are dead weight. On error, `onResult` shows a toast with duration `0`, and a comment says that means `Toast.LENGTH_SHORT`. Using the named constant makes the comment unnecessary.

I'm applying the same cleanup in `TabListener`, `WallPaperListCallback`, `FragmentDataCallback`, `MovieDataCallback` and `FindLoadCallback`, so all the callbacks read the same way. The 200 ms delays, the page handling and the setList/addData branching stay untouched. The only risk is compilation. If any activity or fragment still exposes `mDataBinding` as a base binding type, the cast has to stay there. There is no runtime behaviour to test beyond what already exists. A compile and a smoke check that refresh, load-more and the error toast still work is enough.